The ad banner setup on the scientific calculator screen, like the other screens that show ads, goes through calls with unclear names such as `a.a.a.a.a_2.b` and a `c_2` request type. Nobody can tell from them what they do. Each screen should initialize ads and load its banner through the ads SDK's documented public calls, so the code is readable and maintainable. The app ID and the behaviour stay the same.

In `onCreate` this screen sets fullscreen flags and inflates its layout. It then calls `a.a.a.a.a_2.b(this, "ca-app-pub-…")`, builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)`, with `c_2` imported from `d.d.b.a.c`. The `AdView` itself already comes from `com.google.android.gms.ads`. The other calls are unclear, and the intent (initialize the SDK, build a default request, load the banner) can only be guessed from their position. The same pattern repeats in the main, standard, voice, BMI, about and unit converter screens. A few use a fully qualified `d.d.b.a.c.c_2` instead of an import.

I map each call onto the public API. `MobileAds.initialize(this, id)` keeps the same ID argument, which is the literal string here and `R.string.admob_id` on some other screens; I leave each choice as it is. Then `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`. The `c_2` import goes away, and `AdRequest` and `MobileAds` are imported next to `AdView`. I change every screen the same way instead of adding a shared helper. That keeps this a rename with no structural change, and the ordering relative to the night-mode preference read stays the same.

There are still things to check. The two-argument `initialize` overload needs to exist in the SDK version the build pulls in, and no other code should still reference the old names. A test should pin down that each screen launches, loads its banner view without errors, and still applies the stored night mode.